The reaction row on the event screen is hard to maintain because its stored state handles have names that do not match what they do. The like button's count label reads a handle called "interested", the dislike label reads one called "liked", and the event summary is called "handler". Anyone wiring a new button or changing the click actions can easily pass the wrong handle. I want the names to describe each handle's role, in this class and in the screen code around it. Rendering, click behaviour and recomposition must stay exactly as they are now.

ReactionRowContent is one class with three jobs, chosen by the trailing kind. Kind 0 builds the response buttons row, with branches for "attending", "interested" and everything else. Kind 1 wraps a card around a new instance of kind 2. Kind 2 is the like/dislike section. Every branch captures the same eleven values (the current choice string, nine MutableState or scope/summary handles, and a callback) and passes all but the string in one fixed order to ReactionClickAction, which gets its own kind from 0 to 5.

The trouble is that the field names describe roles these values do not play. In the like/dislike section, the like button's label is a ScreenContent built from the field named interested, and the dislike label from the field named liked. The EventSummary is called handler, and one MutableState is called alignment. A reader has to trace positions through the constructor to learn what each one is, and that is how handles end up swapped. The screen code around it has the same problem: the parameters onClick and onMap of EventInfoContent are really back and edit actions, and ScreenBody's fields are called volume, textStyle and iconTint while holding an RSVP state and two draft states.

My plan is a rename only. The fields and constructor parameters become currentChoice, choiceState, firstCountState, secondCountState, event, eventState, otherChoiceState, otherFirstCountState, otherSecondCountState and onAction, and the local copies in invoke and the local reaction1 (which becomes choice) follow. I use neutral, position-based names such as firstCountState rather than guessing "going" or "likes", because the same handles feed both the RSVP rows and the like/dislike buttons. A role-specific name would be wrong in one of those two uses. I also considered splitting the class per kind, but that changes the lambda instances and the remembered values. That is a behavioural risk a naming fix does not need.

The key constraint is that nothing positional moves. The constructor order stays the same. So does the argument order into ReactionClickAction. The chain of changed() and changedInstance() calls keeps the same order and uses non-short-circuit OR, so each check still takes the same composer slot. The string comparisons against "attending", "interested", "like" and "dislike" stay exact, with null still falling through to the last row. The replace-group keys are untouched. The kind 1 path must still create the inner content with kind 2, passing the renamed fields in the same order.

Around this class, EventInfoContent's onClick and onMap become onBack and onEdit. The top bar gets the back action and the details content gets the edit action, as before. ScreenBody's fields and parameters get names that match what EventInfoContent passes in. While lining those up, I see that the draft states are probably passed into ScreenBody in the wrong order. EventInfoContent should pass updateDraftState before commentDraftState, to match ScreenBody's parameter order. The declaration order of the two keyedState calls also changes, with commentDraftState now created before updateDraftState. That reordering needs a careful look at whether keyedState relies on call order for its slots. The other callers of ReactionRowContent and ScreenBody still need checking for positional mistakes.

A test should show that each of the six buttons fires the same ReactionClickAction kind and updates the same states as before. The like label should show the first count and the dislike label the second. Switching the choice between "attending", "interested" and another value should still replace the row. After this, the update and comment drafts should each reach their own field in the event details.